The product-details API module is still wired to a set of loosely named types: a client factory, a lazy-provider wrapper, a country manager and "product" repository classes that do not match the product-details code that now exists. Because of this, it cannot be understood or reused with the standard HTTP client and dependency-injection provider types. The module should build the Brazil and Latin-America product-details clients and their adapters from those standard types. It should also pick the right adapter by country, with the same rules as today, so the dependency graph resolves to the real product-details classes.

Right now the module has five provider methods. Two build API interfaces from an object of type setDefaultEmptyContentCardsAdapter by calling a method named IEngagementSignalsCallbackStub with the interface class. Two wrap those interfaces in ProductApiProvider and ProductServiceProvider. The last, provideProductRepository, takes a CountryManager and two lazy handles typed retryInAppMessage. It asks isLatinCountry about countryManager.getCountry() and calls get() on only the handle it picks. The names are unclear and do not tell a reader what any of these things are. The comment says ProductApi and ProductService come from the same factory and differ only in the class passed. That is exactly what Retrofit's create does, so the factory is probably Retrofit and the lazy handle is probably a javax.inject Provider.

The product-details package already has the concrete pieces I want here. It has the two API interfaces, ProductDetailsApiBR and ProductDetailsApiLATAM, and the adapters ProductDetailsApiAdapterBR and ProductDetailsApiAdapterLATAM behind the common ProductDetailsApiAdapter. So I am retyping the module instead of writing new logic. Retrofit becomes the parameter for the two API providers and create(...) is called with the matching interface. Each adapter is built directly from its API. The selector returns ProductDetailsApiAdapter and takes Provider<ProductDetailsApiAdapterBR> and Provider<ProductDetailsApiAdapterLATAM>. CountryManager comes from the api repository router package, and I need to confirm that its getCountry2() returns the core Country that isLatinCountry expects. I am renaming the methods to match what they return, so the injection graph reads clearly.

I am keeping the Provider parameters and not taking both adapters eagerly. The doc comment's point is that only the chosen adapter gets built, and two eager parameters would build both on every call. javax.inject.Provider keeps that laziness and is the type an injector expects. I am also not merging the two API interfaces into one Retrofit call. They are separate interfaces, and the adapters take them separately.

The country rule stays the same. isLatinCountry checks three countries. Those go to the LATAM adapter, and everything else falls through to the BR adapter, including any country added later. The null rule also carries over. getCountry2() must not return null, because isLatinCountry calls is() on the result directly, and I am updating the comment to name the new method. The counter arithmetic on stateA and stateB, and the existing branches on it, stay as they are. This task is only about types and names.

Other code needs a look. Anything that referred to the old method names or bound ProductRepository, ProductApi or ProductService through this module has to point at the new methods and return types. That includes the component or graph that consumes the module. I also need to check that a Retrofit instance is actually provided somewhere in that graph.

A test should build the selector with a stub CountryManager and two Provider stubs that count their get() calls. For a Latin country, it should get the LATAM adapter and never call the BR provider. For a country outside the three, it should get the BR adapter and never call the LATAM provider. A separate check should confirm that the BR API provider asks Retrofit for ProductDetailsApiBR.class and that each adapter wraps the exact API instance passed in.